Sharing from ShareLauncher crashes with a NullPointerException in two cases: when a caller passes a platform type but no listener, and when the image is shared via the "more" path without share parameters. Both cases should share normally and simply skip what is absent.

Right now, once a platform is set, the launcher calls listener.onStartShare(platform) with no null check on listener. A comment there shifts the burden to callers, saying they must always pass a listener together with a platform. In the other branch, the click handler decodes the bitmap from path and reads shareParams.shareTitle and shareParams.shareText straight from shareParams. So a missing shareParams throws on click. I don't trust the caller contract. It's easy to break, and guarding at the call site costs little. So I'll require both platform and listener before notifying, and drop the comment that describes the old requirement.

For the share texts, I'll pass null for the title and text when shareParams is null. That avoids inventing defaults. Whether ShareIntentUtils.shareBitmap accepts null title and text still needs a look. It already gets "" for another argument, so null may or may not be handled the same way. The analytics event stays gated on the boolean result.

Tests should cover three cases: a platform with a null listener shares without a crash, a null shareParams with a valid path still reaches shareBitmap, and a non-null listener still receives onStartShare.